The login screens, both the phone OTP sign-in and the username/password sign-in, show a back arrow at the top. After a successful sign-in they also move the app on through a callback of their own. The sign-in should instead be a start point with no back. It should show links to the terms and the privacy policy so users can read them before signing in. Once the tokens are stored, the signed-in profile's status should decide where the app goes next, not the login screen.

Right now OtpLoginScreen takes onBack and onVerified. It passes onBack to the shared LoginColumn, which draws an IconButton with an ArrowBack icon. The verify lambda launches flow.login() and calls onVerified() when login returns true. CredentialsLoginScreen works the same way: it calls onCredentialsSubmitted, then onVerified. Two things need to change. The frame should offer legal links instead of a back arrow. Navigation after login should follow the signed-in profile's status, not the screen. I'll replace onBack/onVerified with onTerms/onPrivacy on both screens. LoginColumn drops the back button and takes the two callbacks, probably rendering them as TextButtons in a Row under the error text. In OtpLoginScreen, verify just launches flow.login() and ignores the result. The credentials screen still needs the result, so it can hand the trimmed username to onCredentialsSubmitted.

Whatever hosts these screens has to react to the stored tokens and profile status. I haven't traced that code yet, so it needs a look. A failed login should still leave the error shown through form.errorMessage. The OTP test can no longer wait on a verified flag. It should pass two no-op lambdas, press Continue after entering the backend's OTP, and wait until BackendApi.getAccessToken() is non-null. That pins the outcome the rest of the app now depends on.